Resource references across the project use inconsistent prefixes such as uiparts_, str_ui_, s2_ and sc1_, and the renamed resources need every caller to match. In the area-measurement dialog, the unit list and the invalid-width error must resolve under the unified names so the build compiles and users see the right labels.

PhotoArealDialog builds one RadioButton per entry of the uiparts_area_units array. When the parsed line width is zero or less, it sets an error on the width field from str_ui_area_input_error. These names follow an old module-specific prefix scheme. The resources are being consolidated under plain names: area_units, and str_area_input_error, which CountDetailDialog also uses for its own input error. Any reference left on the old name will fail to compile once the old entries go away. So I only point the two lookups at the new identifiers and leave the parsing, the value check and the button creation alone.

I still need to confirm that the values files define area_units and str_area_input_error with the same contents and order. The code picks the checked RadioButton, so a change in order or count would quietly change which unit gets reported. A check should confirm the dialog shows the expected unit choices and shows the error text for a zero or negative width.